The verification and history fragments no longer build against the current main screen. MainActivity now exposes its shared view model as a `viewModel` property, and MainViewModel exposes the history list as `historyList`. The fragments still call the old getter methods. The `lifecycleActivity` references used when observing errors also need to resolve. The verification tab must compile and behave as before.

VerificationFragment gets its view model lazily with `(requireActivity() as MainActivity).getViewModel()`. In `initObserver` it observes `viewModel.getHistoryList()` with the activity as lifecycle owner. Since MainActivity and MainViewModel now expose these as Kotlin properties, I'll switch to `.viewModel` and `.historyList`. Observer ownership stays the same: the activity, not the fragment's view. The error observer casts `lifecycleActivity` to MainActivity, and other fragments (QRScanner, signup fragments) use `lifecycleActivity` too. A small `Fragment.lifecycleActivity` extension in the utils package returning `activity` lets each of them import one definition instead of each needing its own.

It returns null once the fragment is detached, so the `as MainActivity` cast throws in that state. That matches the existing cast rather than adding a guard. HistoryFragment and the new EnrolFragment need the same accessor change. A test should check that the verification tab still loads and shows the history list and error dialogs while hosted in MainActivity.